The separator factory's methods carry numbered names, createSeparator2 for a labelled separator and createSeparator3 for an empty one. The numbers say nothing about the difference, and callers have to remember which is which. Both should go by one plain name, with the label as an optional argument.

Right now SeparatorFactory has createSeparator2(String text), which delegates to DefaultComponentFactory.getInstance().createSeparator(text). It also has createSeparator3(), which just calls createSeparator2 with an empty string. The suffixes are unclear and probably just mark the order the methods were written in. Overloading both as createSeparator fits Java naming and matches the method they delegate to. The no-arg overload keeps delegating with "", so output stays identical. I choose a rename over adding aliases because keeping the old names would just keep the confusion around.

Every caller has to change with it. In this panel that means the "Einstellungen" separator and systemHeader. Elsewhere it means DataDirectoryPanel, ShipmentOptionsPanel, SideDishesView and PaymentPanel. Nothing behaves differently at runtime, so compilation is the real check. I still need to search the whole project for any leftover use of createSeparator2 or createSeparator3. A test could confirm that both overloads return a non-null component and that the labelled one shows its text.